The conversation list's view holder, along with several other Java classes in the app, calls Kotlin's internal runtime class directly for its null checks on parameters and on values coming back from view bindings. That class is internal to the Kotlin standard library and is not meant to be referenced from hand-written Java, so these classes depend on a stdlib detail we don't control. I want these checks to go through the app's own helper instead. Behaviour must not change: the same values are checked, with the same names in the error messages, and rows bind exactly as they do now.

`ConversationViewHolder` guards its inputs with `Intrinsics.checkNotNullParameter`: `resolver` in the constructor, the date and brief strings in `bindLastMessage`, and the avatar URL and both name strings in `bindParticipant`. Before each `ViewUtils2.setVisible` or `setTypeface` call, it also runs `Intrinsics.checkNotNullExpressionValue` on every `TextView` or `ImageView` it reads from `MainActivityBinding`. The view holder's own logic is fine. The only issue is that every guard reaches into `kotlin.jvm.internal`, which is a compiler-support class rather than an API for Java callers.

I'm routing these checks through the app's own helpers in `ConversationScreensKt`. Parameter checks become `checkParameterNotNull`, the binding-value checks become `requireNotNullConcat`, and in other classes `Intrinsics.areEqual` becomes `ConversationScreensKt.areEqual`. I considered replacing the calls with `Objects.requireNonNull` or inline `if (x == null) throw` blocks. I rejected that because it changes the exception type and the message format, and it scatters the same boilerplate across many files. A single shared entry point keeps the call sites the same shape and leaves one place to adjust later. I still need to confirm that these helpers fail on null the same way the current calls do, with an exception that carries the supplied name. If they don't, the swap is not behaviour-neutral.

The name strings must be carried over exactly, even where they don't match the Java parameter names. `lastMsgDateText` is reported as "lastMessageDateText", `lastMsgBrief` as "lastMessageText", and `participantImage` as "avatarUrl". Anyone reading crash reports relies on those names, so I'm not going to "fix" them to match. The order of checks stays the same as well. In `bindLastMessage`, the date string is still checked before the brief, and both are checked before any view is touched. So a null argument still fails before any visibility changes are made.

The binding logic itself stays as it is. A deleted last message hides `timeTextView` and `msgBriefTextView` and shows `msgDeletedTextView`. A message that isn't deleted shows the time and applies the icon as a right drawable. An empty brief hides the brief view even when the message isn't deleted. In `bindParticipant`, the avatar is cleared and the badge hidden first. When `noRequestor` is false, the details are set and the badge is shown, and the badge image is only set when `inputInt` is non-null. The unread-count method still chooses bold or default typeface from its flag and applies it to the four text views.

This isn't a one-file job. The same switch is needed in the fragment that inflates the Compose host, in `Utils2` for its map and file helpers, and in `UiUtils` for the button composables and `singletonSet`. Some of those files also move other imports at the same time, such as the child-view lookup and the analytics tracker. In each file that imports `kotlin.jvm.internal.Intrinsics`, that import has to go, otherwise it is left behind as a dangling import. I'll search the project afterwards for any remaining references, since there are probably more call sites than the ones I touch here.

For tests, I'd pin down three things. First, passing null for the date text to `bindLastMessage` must throw, with "lastMessageDateText" in the message. Second, with a real binding, a deleted message hides the time and brief views and shows the deleted view, and an empty brief on an undeleted message leaves the brief view hidden. Third, `bindParticipant` with `noRequestor` set to true leaves the verification badge hidden. Together these cover the guard behaviour and show the binding behaviour didn't drift.